The cell item animator in our RecyclerView setup extends SimpleItemAnimator, but most of its overrides and the calls they make use single-letter names (i, b, g, c, f, m, l, and so on) rather than the framework's real method names. As written it does not line up with the AndroidX API, so the intended "no animation, finish immediately" behaviour for adds, removes, moves and changes is unclear and probably does not compile against the library. We want this animator to be a proper SimpleItemAnimator subclass that keeps that instant behaviour.

Today the class overrides methods called i(), b(), g(), c(ViewHolder), f(ViewHolder) and g(ViewHolder). Inside them it calls k, j, i, h, m, l, b and a on the holders. The animateMove and animateChange comments spell out the intent: every operation is dispatched as started and then finished right away, and true is returned. The single-letter names have no meaning against SimpleItemAnimator's public API, so @Override cannot resolve them. The two g overloads and the reuse of i and b for unrelated things also make the code hard to follow. Only animateMove and animateChange already carry real names.

I'll map each stub to what its signature and position imply. The four no-arg or single-holder ones become runPendingAnimations, endAnimations, isRunning (which still returns false) and endAnimation. The holder-taking boolean ones become animateRemove and animateAdd. The dispatch pairs become dispatchMoveStarting/Finished, dispatchRemoveStarting/Finished and dispatchAddStarting/Finished. For changes, the pair is dispatchChangeStarting/Finished, where the boolean is oldItem: true for oldHolder and false for newHolder. I'm keeping the starting-before-finished order everywhere so the callback contract holds. I'll also update the comments so they name the real methods. I considered replacing the class with DefaultItemAnimator with durations set to zero, but keeping a minimal subclass preserves the exact current semantics and is a smaller change.

Other files probably need the same kind of renaming, so the call sites that install this animator need a look. A test should attach the animator to a RecyclerView and trigger an add, a remove, a move and a change. It should then check that each animateX returns true, that isRunning stays false, and that start and finish are both dispatched for each affected holder, with the correct oldItem flag on change.